The test comments across the mod's test suite are tagged with internal tracking labels like "J15", "J16", "J24" or "issue 19 (20, 21)". A reader who has no access to whatever those labels point at gains nothing from them, and the labels drift out of date as the suite evolves. Each comment should state plainly, on its own, the behaviour the test pins down, with no reference to outside bookkeeping. The suite should read as self-contained documentation of how gems, the socketer, Nyna, the void squid, registries and client rendering behave.

In the gem tests, each @Test method carries a trailing comment that starts with a label. Examples are "J15:" on gemInStack, "J16:" on catseyeHitStrikes and ignisHitBurns, and "J17:" on the worn-gem tests. noHitEffectOnceGemTakenOut carries "J16, issue 19 (20, 21):". There are also inline comments inside test bodies that begin "issue 19 (8, 16):" and "issue 19 (19):". The other test classes follow the same pattern: SocketerTest, VoidSquidTest, StartTest, ClientTest and NynaTest.

The labels are the problem. They refer to some numbering kept outside the code, and someone reading the test cannot resolve them. The description after the colon already carries all the meaning. For example, "a catseye hit strikes lightning at the target when the 1..16 roll is at most the gem count; the attacker is spared" says exactly what the assertions check. So the fix is to strip the prefix and keep the sentence unchanged.

I considered rewriting the comments into fuller prose or turning them into @DisplayName annotations. That would touch far more than needed and risk changing the wording that matches the assertions. The descriptions are already accurate, so I remove only the label text. Where a label sat alone before the description, I drop the label and its colon. In the gem file the comment prefixes go, and the two "issue 19" inline notes keep their clauses: "both outlast the next tick's ageing, which the game runs before the wearer moves" and "on a client, whose hurt returns at once, nothing strikes back".

Some cases need care where the label carried structure. In ClientTest the socketingScreen comment reads "J2 screen bound to the menu type; J24: centred…". That one has to become "screen bound to the menu type; centred…" so the two halves still read as one clause list. In NynaTest, "J20 (woven MonsterMixin):" should keep the useful fact that the behaviour comes from the woven MonsterMixin, so it becomes "woven MonsterMixin: …" rather than losing the reference. The inline "issue 19 (4):" note before the zombie-ignoring goal assertion keeps its description.

Nothing executable changes. The @Test and @SuppressWarnings annotations stay exactly as they are, and so do method names and bodies. That means no behaviour shifts and no new test is needed. The check is simply that the suite still compiles and passes as before. I also want a quick search for remaining "J" followed by digits, and for "issue 19", across the test sources, so no label is left behind in the files not listed here.

Finally, comments inside helpers or elsewhere might reference these labels too, for instance counts in StartTest noted "from creativeModeTabsLoad". Those are not labels, so they stay. I'll make sure I only remove tracking tags, not real explanatory references to code.